The shared-preferences accessors for the user's chosen main time zone are spelled "Mine" instead of "Main". That misreads as possessive and hides what the value is. Rename them to use "Main" throughout, and keep every user's already-saved main zone readable after the update.

Today the fragment reads its main zone with getMineTimeZone. When the JSON fails to parse it clears the value with removeMineTimeZone. It saves with putMineTimeZone. TimeZoneAdapter and the fragment test call the same methods. The only problem is the name: the rest of the code already speaks of mainTimeZoneEntity and mainTimeZoneJSON, so "Mine" is a typo that never got fixed. I rename the three SharedPrefs methods and their call sites in the fragment, the adapter and the test. The method behaviour stays exactly as it is.

The one trap is the stored key. I could rename the constant's string value to "mainTimeZone" as well. That would orphan every existing user's saved zone, and they would silently fall back to the device default. So I rename the constant to MAIN_TIME_ZONE but keep its value "mineTimeZone". A test should pin down that a value written under the old key string is still returned by getMainTimeZone. The existing save helper in the test, which now uses putMainTimeZone, should keep passing unchanged.